The screen-info interface reports the screen's width but not its height. Code that lays out rows or works out how many map rows fit on screen has to reach around it for the height, or assume one. The interface is gaining a height accessor alongside the width one, and the screen manager that implements it has to provide it. At the same time, its start-up log lines should use the game's current log tag field so they keep compiling and appearing under the same tag as the rest of the game's logs.

The screen manager's init2 stores screenWidth and screenHeight and the screen group id and name. It derives aspectRatio, the frustum size, and scaleX and scaleY, logging each step. Its public side exposes getScreenGroupId and getScreenWidth, plus the frustum and scale getters, but no height getter, even though this.screenHeight already exists and init2 uses it for the aspect ratio and scaleY. ScreenInfo now declares getScreenHeight next to getScreenWidth. Until this class implements it, the class no longer satisfies the interface and will not compile.

The fix is a one-line override of getScreenHeight that returns this.screenHeight, written the same way as getScreenWidth and placed next to it. It returns the raw screen height, not the frustum height. Callers that want drawing-region units already have getFrustumHeight, and reusing that here would blur two different values.

The four Log.d calls in init2 use GameResources.Tag as their log tag. The other changes point to GameResources exposing title as the tag to use now, so I'm pointing these calls at GameResources.title. I still need to confirm that Tag is really gone or renamed, and that nothing else in this file uses it. The message text stays exactly as it is.

Elsewhere the large group's frustum height in ScreenInfo changes from 800 to 720. That feeds this class's frustum and scale values through FRUSTUM_HEIGHTS, and nothing in this file needs to change for it.

A test should build the manager at a known screen size and check that getScreenHeight returns that height. It should also check that getScreenWidth is unaffected. Because of the frustum change, it is worth checking that scaleY for the large group comes out as frustum height divided by screen height with the new value.